The transfer-in-progress screen's view model no longer builds against the current vehicle kit and notification APIs. The notification manager now exposes received notifications as a property. Driver approval now expects a request object, not a bare VIN. Cached relay values are now read through `valueOrNull` rather than `.data`. Callers may also hand `startTransfer` a missing VIN or role. I want the view model brought in line with these APIs so the module compiles again. Accepting a transfer, billing checks, notification-driven refreshes and vehicle detail lookup should keep behaving as they do today.

The view model still calls `getReceivedNotifications()` on the notification manager. It passes a raw VIN string to `vehicleRepository.approveDriver`, reads `vehicleConfigRelay.value?.data`, and declares `startTransfer(vinCode: String, role: String)` with non-null parameters. The shared layers have moved on. Elsewhere, `approveDriver` is called with an `ApprovedDriverRequest` and relay contents are read with `valueOrNull`. So this class is out of step with its dependencies, and the fix is adaptation rather than new behaviour.

For approval I build an `ApprovedDriverRequest` from the VIN alone. In the role-info screen the same request carries a type and verify code, so the other fields here probably have defaults. I still need to check that the defaults mean plain acceptance and not rejection. Notifications become a property access. The config list lookup switches to `valueOrNull.orEmpty()`, so an absent or errored value still yields an empty loop and leaves the info as built from the status entry.

Making `startTransfer` take nullable VIN and role matches how callers supply them. The existing `vinCode!!` in the billing check relies on the guard in `loadTransferInfo`, which returns before any request when the VIN is missing. That guard has to stay, and the stored fields probably already accept null. The billing result no longer fits `_vehicles` directly, so I assign it with `as? Boolean`. If the value is not a Boolean, `_vehicles` gets null instead of throwing, and `loading` still goes false. Whatever observes `_vehicles` should be checked for how it treats null. I considered changing `_vehicles`'s declared type instead, but that would ripple into observers for no behavioural gain.

Tests should pin down a few things. `acceptOwnershipTransfer` should send a request carrying the transfer's VIN and, on completion, mark the transfer succeeded. Incoming notifications should only act when their VIN matches the current transfer. The vehicle image should be filled from a matching config entry, and nothing should change when the relay is empty. The unpaid-bill path should clear `loading` for both Boolean and non-Boolean results.